Two avatar paths in the account screens are untested. The first is profile editing when the user opens the camera for a new head picture and closes it without taking a photo. That should leave the edit screen as it is, with no crop step and nothing else opened. The second is registration when the server answers with something that is not JSON. That should end with the same "注册失败" toast as any other failed registration, not a crash or a silent hang. Both should be pinned by tests.

The editing test in AccountTest now changes the name and sex, then goes straight to pickAvatar and saves. Nothing covers a camera result of RESULT_CANCELED with no data. The result handler probably passes the captured file on to a crop intent unconditionally, or at least nothing guards that. The upload-failure test covers only a deleted avatar file. A reply body such as "服务器错误" would go to the JSON parser, and nothing ensures the parse error reaches the registration failure toast.

For the camera case I open the head chooser, pick the photo option, and feed the started camera intent back as RESULT_CANCELED with null data. Then I assert that next(c) is null, meaning no crop activity was launched. After that the normal pickAvatar and save steps continue, which shows the screen is still usable. The production side probably needs a check on the result code before cropping, which I still have to look at.

For registration I keep the existing deleted-file refusal. I then pick a fresh avatar, put a non-JSON reply for "appXuser/register.ph" in server.replies, and expect refuses to show "注册失败" again. Reusing the same activity also checks that a first failure leaves the screen ready for a retry. If parsing throws outside the callback's error path, the code needs to catch it and route it to the failure toast. The article and browse tests are being extended alongside this for similar cancelled or failed paths.